The one-shot event fields in our settings view models declare SingleLiveEvent with a type argument, such as SendDownloadPersonalDataResult for downloadEvent. We want them declared the untyped way, uniformly across all these view models, so every event field takes one consistent form.

Right now DataDownloadSettingsViewModel declares downloadEvent as SingleLiveEvent<SendDownloadPersonalDataResult> and builds it with the diamond constructor. DeleteAccountViewModel, ChangePasswordViewModel, PropertyPermissionViewModel and LanguageViewModel follow the same pattern with their own result types. I am dropping the type argument from the declaration and the construction in all of them at once rather than one at a time. A partial pass would leave generic and untyped declarations mixed, which defeats the point. The one-shot delivery itself is unaffected, since only the field's declared type changes.

With the type argument gone, the value an observer receives is probably seen as Object. Code that posts to downloadEvent should still compile. Any fragment or activity that observes it and relies on it being a SendDownloadPersonalDataResult probably needs an explicit cast or instanceof check, so those call sites still need a look. A test should pin down that a posted SendDownloadPersonalDataResult still reaches the observer exactly once, and arrives as that type.